The order list shows wrong details when rows scroll. A row with no distance can show another order's distance. The refund note can show the wording or colour meant for a different order state. The money section can stay hidden on an order whose state should show it. Separately, when a request behind the row's buttons fails, nothing happens on screen; the failure is only logged. Each row should show only its own order's data, however the list is scrolled. A failed network action should tell the user, with a short "network error, please try again later" message.

In `getView`, the adapter reuses `holder` views. Several fields are written only on some branches. `tv_distence` is set, in metres or the other format, inside an outer condition, but nothing is written when that condition fails, so a recycled row keeps the previous order's distance. I'll add an else that clears it to an empty string. `tv_return_money` is the same kind of problem. When `getIs_refund()` equals "1" it is only made visible. Its text and colour come from whatever wrote to it last. The comment says states 2 and 5 force it visible later in the switch, and they probably set their own text there too. So I'll set the "对方已申请退款" text and the `R.color.red_bg` colour in the refund branch as well. The switch still has the final word for states 2 and 5.

`rl_money` has the same issue inside the switch. The case that sets "应邀" and "打电话" makes `rl_top` visible and hides `rl_pay`, but it leaves `rl_money` untouched. Other cases probably hide it. I'll set it visible explicitly in that case. I'd rather write every view each row touches than reset all views at the top of `getView`, because the switch already owns the state-specific layout. I still need to check the remaining cases for any view they leave unset.

The four `onError` callbacks only call `Log.i`, so a failed accept, finish or similar action looks like a dead button. I'll show `MakeToast.showToast(context, "网络异常,请稍后重试")` in each one, using the same helper in all four. A test should scroll a list that mixes refund and non-refund orders, and orders with and without a distance, then check that each row's distance, refund text and colour, and money section match its own order. It should also check that a forced request failure shows the toast.